A page that asks for a confirm or prompt dialog with a single button, for example buttons ["Go"], gets no dialog and no answer. Both multi-button dialogs currently need at least two labels. One button should be enough: it should show up, and pressing it should report buttonIndex 1 back to the page, the same as the first button of a longer list.

In both multi-button builders, showMultiButton and the similar one further down, the code reads the labels from callback.buttons. It puts texts[0] on BUTTON_NEGATIVE and texts[1] on BUTTON_NEUTRAL without any check. It only guards the third label with texts.length >= 3. With a one-element array, texts[1] throws an ArrayIndexOutOfBoundsException before the dialog is shown, so the page's callback never fires. The Javadoc also states that at least two labels are needed.

The fix mirrors the existing guard: set the neutral button only when texts.length >= 2. The negative slot still always takes texts[0]. The reported index comes from the clicked button's label, not its id, so a lone negative button should still report 1. I'll update the Javadoc to say one label is the minimum. An empty array would still fail on texts[0]. That is probably handled, or defaulted, where callback.buttons is filled, and it needs a look. A test should open a confirm with a single "Go" button, press it, and check the script sent to the page carries buttonIndex 1. It should also check that a two-button prompt still reports index 2 along with the typed text.